On MSTAR cameras, the Wi-Fi name row in camera settings does not show the camera's current network name. It should show the real name. A new name should go to the camera only if it passes the alphanumeric rule; otherwise the user sees the rule message and nothing is sent.

The settings screen fills its rows from the values map that MSCs builds. That map takes getMenuValues, then the SD card figures, but it never reads the Wi-Fi info. So "Net.WIFI_AP.SSID" probably has no value, and the row and its edit dialog start empty. The fix is to take the SSID and key from protocol.getWifiInfo and put them under "Net.WIFI_AP.SSID" and "Net.WIFI_AP.CryptoKey". I fill them in alongside the other values so the row code needs no special case. I still need to check that the confirm path validates the name before any request goes out and shows tx_wifi_name_alnum_rule when it fails.

The test opens the MSTAR row and checks that the dialog's viewName field holds cam.wifiName. It then enters "Cam Net", which contains a space, and confirms. It expects the rule toast and no new request mentioning WIFI_AP. The short sleep gives any stray request time to arrive before that check. Last, "CamNet2" must reach the fake camera.